The password reset edit screen tracks whether each password field is shown as plain text using two fields named only `flag1` and `flag2`. Nothing in the names says which field each belongs to or what "true" means, so the eye-toggle handlers are hard to follow and easy to mix up. Give these fields descriptive names. The behaviour of the visibility toggles stays exactly as it is.

Right now `onClick` flips `flag1` and switches `etNewPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, updating `ivSeePassword` to the open or closed eye. `onClick1` does the same for `etCheckPassword` and `ivSeeCheckpassword` through `flag2`. The only hint about what the flags mean is a shared doc comment saying one of them is true while the new or confirm password is visible. Which is which can only be learned from the handler bodies. I'll rename them `newPasswordShown` and `checkPasswordShown`, so each name says which field it belongs to and that true means plain text, matching the `etNewPassword`/`etCheckPassword` naming. That lets the existing comment read correctly without extra explanation.

I'm not changing the toggle logic itself. The if/else could collapse into a single negation, and the two handlers could share a helper. That would be a behavioural refactor mixed into a rename, so I'll leave it for a separate change. Both fields are private, so the rename should stay inside this class, but I still want to grep the rest of this class for any other uses of the old names. Both still start false, so the fields start masked as before. A quick test should confirm that tapping each eye toggles only its own field and icon, and that a second tap masks it again.